Importing a topology fails when a link has the same node as its source and target, because building the set of node ids throws. Such a self-link should import cleanly and be treated as already connected, so it is skipped like other connected pairs.

Right now, TopologyImportServiceImpl builds the argument for topologyService.checkConnectivity with Set.of and passes the source and target node UUIDs. Set.of throws IllegalArgumentException on duplicate elements. So when a link loops back to its own node, the import blows up here, and the existing comment even says so. The set form is meant to make direction irrelevant, and that should stay. The only problem is the factory method.

I'll use Guava's Sets.newHashSet, since Guava is already imported for Maps. It collapses duplicates quietly, so a self-link gives a one-element set. I still need to check that checkConnectivity really reports a single id as connected, because the updated comment will say so. If it does, the method returns null and the link is skipped. A mutable HashSet instead of an immutable set should be harmless, but I'll confirm checkConnectivity doesn't depend on immutability. The test should import a self-link without an exception and get null back. A second case should check that an ordinary link between two nodes still takes the same path as before.